The teacher's exercise-sending screen has two paging and loading problems. It crashes when the book-type response parses to nothing. A failed song-list page request still advances the page counter, so the next "load more" skips a page. Both should be handled without crashing or skipping results.

In the book-type callback, the code parses `con` with Gson into `teacherBookTypeBean`. It clears `bookList` and then calls `addAll` on it right away. Gson can return null when the content is empty or the JSON literal is null. Passing null to `addAll` throws an exception. I guard the add with a null check and keep the clear and `notifyDataSetChanged`. That way an empty result shows as an empty list, which is the correct state. I don't want to bail out before the clear, because that would leave stale books on screen.

In the song-list failure branch, the code only shows the toast and adjusts visibility. The page number was probably bumped before the request. On failure I roll `pageNum` back, but only when it is above 1, so it never drops below the first page. A test should feed a null book response and expect no crash and an empty list. It should also fail a page-2 request and check that the retry asks for page 2 again.